The per-lap pace shown in the sport report's lap list is wrong. It pairs the minutes derived from the lap's elapsed time with the raw seconds value from `oneLapPack`, so values such as 330 seconds show up as garbage (three-digit "seconds"). Each lap's pace should read as minutes and seconds, e.g. 5'30".

In the adapter's binding, `laps` is split into `lapsMinute` and `lapsSecond`, which feed `sportTempoTimeMin`. The `lapsPerPack` string reuses `lapsMinute` from that time difference but takes its seconds straight from `item?.oneLapPack`. It pads that value with `%02d`, so anything of 100 or more prints as three digits and the minute part belongs to a different quantity altogether. The fix is to format `oneLapPack` on its own: integer division by 60 gives the minutes and the remainder modulo 60 gives the seconds, zero-padded. This keeps it independent of `laps`. I could reuse `lapsMinute`/`lapsSecond`, but they describe the elapsed time, not the pace, so they are the wrong source.

The `?.` and `?: 0` suggest `item` was treated as nullable. Elsewhere the binding probably already dereferences it directly, so plain access should be fine, but I want to confirm the parameter type compiles. Zero gives 0'00". Tests should pin 330 → 5'30", 59 → 0'59", and 60 → 1'00".